Writing a text value into a spreadsheet cell goes wrong when that cell already has an explicit type of number, boolean or inline string. The value is stored as a shared string but keeps the old type, and the cache records the wrong text. Such cells should take the new text and come out of the writer as valid string cells.

Right now the writer only sends a cell down the simple Dom.fillCells path when its row element has no "t" attribute. Any typed cell goes to the shared-string path instead, including ones typed "n", "b" or "str", whose values are inline and not indexes into the shared-string table. On that path, when typeAttr is null it sets t to "s", but an existing "n" or "b" is left as it is. The cell then holds a shared-string index while still claiming another type. I want to treat "n", "b" and "str" like untyped cells so they take the simple path. Where the shared-string path still runs with an existing attribute, I'll force it to "s" rather than only adding the attribute when it is missing.

Two cache problems show up as well. When a new shared string is created, newNode.cachedText is set to columnName when it should hold the cell's text, so I'll use cellText. And the branch that creates a CellNode always clears cachedText. That should only happen for non-simple nodes, because simple nodes can keep their text. A test should write a string into cells typed "n", "b" and "str", check the resulting t attribute and stored text, and check that reading the cell back returns the new text.